On the profile screen, a rider can tap the Aadhaar card field and enter a number in the edit dialog, but confirming it does nothing. The number is never saved to the rider's profile. Entering and confirming an Aadhaar number should store it, the same way the other editable profile fields do.

In ProfileActivity, the callback that receives the edit dialog's result switches on the view id. It handles the name field and emailET, among others, and each handled case writes the value into loginData and calls updateProfile. It has no case for R.id.aadharCardET, so the confirmed text is dropped. The fix is a matching case that calls loginData.setAadharNo with the string and then updateProfile. I am not adding any validation here, such as a length or digit check like the email case has. That could come later, but it would change behaviour beyond what is asked. I still need to confirm that setAadharNo exists and that the server payload includes the field.

In ProfileJobsTest, the profile flow already edits the name and checks rider.name. I'll extend it. The test clicks aadharCardET, sets "123412341234" in detailET, taps successButton, idles, and asserts that rider.aadharNo equals that value. This pins down that the value is saved end to end, not just accepted by the dialog.